Ranking screens show the wrong identity for users. The yesterday/total rankings list and the questionnaire leaderboard show raw account data, such as a login name or a bare mobile number, and a default avatar. They should show the display name and portrait the user picked on the profile screen. When a user has no chosen name, a friendly default of "点点赚用户" should appear instead of a phone number. Rankings should look like the rest of the app, and numbers should not leak into public lists.

Today the leaderboard rows take their name from whatever account field the ranking data carries. In the questionnaire leaderboard this shows up as "writer" or even "13900139000", and the head image falls back to head1 whatever the user chose. The saved profile, written through the muinfo call with displayName and portraitPhoto, is never looked up when rankings render. So I need the ranking adapters (rankingsName/rankingsAvatar in the expandable rankings list, rank_disname/rank_head in the tab leaderboard) to resolve each entry through the profile data. Users without a profile get the "点点赚用户" default and head1.

Rather than seed profiles by poking tables in each test, I'll add a small static helper in RAActivityTest. It calls the muinfo endpoint with a fresh SMS code from BackendServer state, so the tests drive the same path the profile screen uses. CquestionBrowseTest can reuse it. The portrait value is a digit string that maps to a headN drawable, so "3" should give head3 and "5" should give head5.

Edge cases: a user with no profile must not fall back to the mobile number. For the creator "writer", the detail page's 发布人 line probably ends up empty instead of showing the login name, and that test expectation has to change with it. In RAActivityTest I'll check both group rows: row 0 has the default name and head1, and row 1 has "小红" and head3. In the other test, the expected order becomes "点点赚用户", "小鱼" with rank_head as head5. The score and rank assertions stay the same.